The control-center rules tests claim more than they can reliably pin down. The slot test goes beyond the first-use defaults: it also pushes a shorter saved selection through the control store, fires the change broadcast, and expects the slots to be rebuilt live. The background test requires the background image view to hold a bitmap straight after start, which depends on what the test environment provides. Trim both tests to what they can settle: the four saved and built defaults, and the background choice and alpha rules. Test names should match what each test checks.

Right now `slots_followTheSavedSelection` does two jobs. First it starts the panel and checks that "Flash light,Clock,Calculator,Camera," is saved, that slot 0 holds a `FlashLightView` on a transparent background, and that slot 4 is invisible. Then it writes a two-item selection through `ControlItemStore`, sends `broadcast_change_control_custom_notification_clone`, idles, and expects a `CameraAcitonView` and a `TimeActionView` in slots 0 and 1, with slots 2 to 7 empty and invisible. That second half leans on the store singleton, the broadcast delivery and the rebuild all lining up inside the test. I keep the first-use half and rename the test to `slots_firstUseSavesAndBuildsTheFourDefaults` so the name says exactly what it covers.

In `background_choiceAndAlpha`, the assertion that the image view's `BitmapDrawable` has a non-null bitmap right after `start()` depends on the environment supplying one. The comment above it already notes that style 2 reads the wallpaper and that Robolectric's WallpaperManager shadow does not load on sdk 35. I drop that assertion and the comment with it. The rest of the test stays as it is: style 3 keeps the last image until the service hands over a frame, and going back to 0 applies it again.

After this, the `ControlItemStore`, `CameraAcitonView` and `TimeActionView` imports are unused and should go. The `Intent`, `BitmapDrawable` and `assertNotNull` imports still need a look to see whether other tests in the file use them before I remove them. The kept test should still pin down the saved default string, the `FlashLightView` in slot 0 with its transparent background, and the invisible slot 4.